The query and update methods of RecvhdrSQL close their ResultSet in their finally blocks but never close the PreparedStatement they use. Under sustained use, every record count, lookup, insert, update or delete can leave an open statement behind on the database connection. That can exhaust cursors or statement handles and leak memory on long-lived connections. Each of these methods should release its statement when it finishes, whether it completes normally or throws, with the rest of its behavior unchanged.

Each data-access method in RecvhdrSQL follows one shape. It prepares a statement into ps, runs it, and for the read methods walks rs, either counting rows or calling populate for each. The finally block then closes rs, swallows any exception from close, and nulls the reference. Nothing closes ps. The methods that only call ps.executeUpdate() still run the rs cleanup even though they probably never assign rs, so in those methods nothing is released at all. Closing a ResultSet does not close the statement that produced it. Unless the connection is closed soon, each call probably holds a server-side cursor or statement handle open until garbage collection happens to reclaim it.

The smallest fix is to put a second cleanup line for ps right after the rs line in every one of these finally blocks. It copies the existing idiom: check for null, close inside its own try with the exception swallowed, then set the reference to null. Closing rs first and ps second keeps the child-before-parent order. Because the rs close has its own catch, a failure while closing rs cannot stop ps from being closed. I am choosing this over try-with-resources or a shared close helper because it keeps the file consistent with its current style and leaves the method signatures and exceptions as they are. ps can be null if prepareStatement throws, and the null check covers that case.

I still need to check where ps and rs are declared. If they are fields rather than locals, nulling them has side effects, so that needs confirming. A test should run each method, including one that throws partway, against a connection that tracks statements, and assert that every prepared statement ends up closed.